The notifications screen still loads the facility profile and the calendar event a notification refers to through older repository calls. Its data flow should match how the home screen builds it, so notifications open the right event and the profile loads reliably, including when no facility is selected.

At present `loadFacilityProfile` calls `fetchFacilityProfile(forceFetch)` and returns a non-null `FacilityPublicProfile`. The calendar lookup uses `getCalendarEvent2` with `fromCache = false`. The base view model now provides context-scoped accessors: `getFacilityRepository`, and a `getFacilityService` that hands back a `CalendarEventRepository`. So I switch the profile load to `getSelectedFacilityPublicProfile(forceFetch)`. The calendar lookup moves to `getCalendarEvent` with `forceFetch = true`, which keeps the same meaning of skipping the cache.

The profile resource becomes nullable, probably because there may be no selected facility. Every observer of `loadFacilityProfile` needs a look so it handles a null profile and does not assume one exists. A test should check that a notification's event is fetched fresh for `FacilitySession.SELECTED_FACILITY_ID` with the given ids. It should also check that a missing profile arrives as a successful null, not as an error.